Row text colours in the item list are currently resolved as colour resource ids. The colour values the bindings pass are theme attribute ids, so title, subtitle and value text show the wrong colour or fail to resolve. The text should take its colour from the current theme, so it follows theme and night-mode changes.

Today ItemBinding, whenever the dirty bits in j hit mask 3, passes the same nullable num to TextViewBindings.setTextColorRes for titleView, subtitleView and valueView. That helper treats the value as a colour resource and calls getColorCompat on it, and null leaves the colour alone. The value is a theme attribute id, so it needs the theme lookup. A resource lookup on an attribute id yields a wrong colour or probably throws. I'm adding a sibling helper, setTextColorAttr, that resolves through context.themeColor and keeps the same null behaviour. I'm not changing setTextColorRes in place, because other callers may still pass real colour resources and that needs a look.

InfoItemBinding changes the same way. Its applyBackgroundTint call also needs description and title resolved via themeColor, with null kept as null. Other bindings that feed attributes should be checked too. A test should confirm that a theme attribute sets the resolved theme colour on all three views and that null leaves the existing colour.